The image helpers have two entry points for loading a remote image into an ImageView: the general `load(url)` and a thin wrapper, `loadImage(imageUrl)`, that only forwards to it. The duplicate should go so callers use one helper. The wrapper's only known caller, the draw-item thumbnail in the "mine" screen, must keep loading exactly as before.

Right now `MineFragment` shows the draw item's picture through `ivDraw.loadImage(imageUrl = i.imgUrl)`. In the helper file, `loadImage` is just `load(imageUrl)`, and `load` runs Glide into the view. Besides the parameter name, the only difference is the parameter type: `loadImage` takes a non-null `String`, while `load` accepts `String?`. So removing the wrapper and calling `ivDraw.load(i.imgUrl)` directly changes nothing at runtime. It only relaxes nullability, and since `imgUrl` already compiles as a `String`, that is harmless. The in-progress branch, which uses `loadLocalImage` with `R.drawable.draw_icon_ing`, stays the same.

The import switches from `loadImage` to `load`. I still need to look across the project for any other `loadImage` callers, which would fail to compile once the wrapper is gone, and update them too. There is no behaviour change to pin down. A build that compiles, plus a quick check that the finished-draw thumbnail still shows up, is enough.